The Terms class does not compile reliably. The coinductive checks (isChainCoinductively, isDeterministicCoinductively, isDiamondCoinductively, isHeartCoinductively, isHeartParCoinductively) build a Coinduction with the diamond operator. The compiler cannot settle its type from the method reference alone, so these helpers fail to build. They should compile cleanly and keep testing a term exactly as before.

Each coinductive helper builds a Coinduction from a method reference such as Terms::isChain or Terms::isHeart, sometimes with a debug flag, as in isDiamondCoinductively, and then calls test(t). With the diamond, the compiler has to infer the type argument of Coinduction from the constructor argument. A method reference to a generic static method like isDiamond gives little to infer from. The helpers then call test on the new object directly, so they do not use it as an assignment target either. The result is probably that inference cannot tie the parameter back to T, so the call fails to type-check or lands on a type that does not fit T.

The smallest fix is to write the type argument out as Coinduction<T> at each of the five call sites. The enclosing method already declares T extends Term<T>, so nothing else needs to change. I could instead add a lambda with typed parameters or cast the method reference, but both are noisier and say the same thing. Behaviour stays the same, and that includes the true debug flag in the diamond check. A test should check that each helper still compiles and returns the same answers on a few known terms.